The shared helpers expose the same conversions twice: as extension functions and again as top-level wrappers, for example for `toStringNoZero`. Callers mix the two styles. Each helper should have one calling form across the app, with unchanged output, so the utilities stay easy to read and maintain.

The angle-steel branches in SteelSelectView build their labels by formatting the thickness with the top-level `toStringNoZero(nums[thickIndex])`. That wrapper only delegates to the `Double.toStringNoZero()` extension. The extension drops a trailing ".0" and leaves other strings, such as exponent forms, unchanged. There are similar pairs for `tofy235`, `mySetSpan`, `hideKeyboard`, `radioId`, `checkedRadioText` and others. I am keeping one form of each and deleting the duplicates. For `outputSt` I keep the top-level function, so callers of the `outputSt` extension have to switch to it.

In this file the fix is to call the extension directly on `nums[thickIndex]` in both the equal-leg and unequal-leg branches. The "L $steel x …" label text stays identical because the wrapper only delegated. After the wrappers are deleted, any leftover call site will fail to compile, so I still need to search the whole project for each removed name. A test should check that a thickness such as 5.0 renders as "5" and 4.5 stays "4.5" in the label.